In the copy code of FavorateActivity, the assignments to copy_fileSize and copy_fileSize1percent carry explicit (long) casts that do nothing and clutter the progress logic. Remove the noise so the code reads clearly, with copy behaviour and progress reporting left exactly as they are.

The copy routine resets copy_fileSize and copy_fileSize1percent to zero before each file, using (long) 0. It later sets copy_fileSize from list[i].length() in the folder branch and from from.length() in the single-file branch, each wrapped in a (long) cast. File.length() already returns a long, and copy_fileSize1percent is computed by dividing copy_fileSize by 100. That makes these fields probably long, so the casts change nothing. Lint tools flag them as redundant casts, and they suggest a narrowing or widening is happening when none is.

I'm only dropping the casts, and the plain 0 literal widens to long implicitly. Values stay the same, and so do the bytes-to-percent arithmetic and its 1/100 scaling, the directory check, and the copiedBytes reset. Since the fields' declared type is inferred, it's worth confirming it really is long, so that no narrowing slips in. There is no behaviour change to test. Compiling, plus a quick copy checking that the progress bar still advances, is enough.